The user-row binding base class still types its view model as the old user-item view model. That type no longer matches the model the row is meant to be bound to. The row binding needs to accept and hold the circle-tag view model, so that screens that bind a circle tag to this row compile and bind correctly.

Right now UserItemBinding keeps a protected viewModel field typed as UserItemViewModel, and it declares an abstract setViewModel that takes the same type. The row itself stays as it is: a NiceImageView head, a descText TextView and the image views set up in the constructor. The only mismatch is the model type. I want both the field and the abstract setter to use CircleTagViewModel, and I swap the import to match. I keep the setter name and the field name so callers that use them are probably unaffected apart from the type.

The concrete subclass implementing setViewModel still needs a look. Its setVariable cast and its executeBindings reads have to move to CircleTagViewModel too, and whatever fields it reads must exist on the new model. Any caller that passes a UserItemViewModel will no longer compile. A test should bind a CircleTagViewModel through setVariable and check that the head image and descText are populated.